The cached timetable is looked up by numeric id alone. So a teacher or room whose id matches a cached group gets that group's schedule, for example when the server is unreachable. Cached timetables should be told apart by both their type and their id.

Right now `getRaspData(typeId)` in `RaspDataDao` queries `rasp_data` only on `type_id`. Each cached row also carries a type string ("group", "teacher" and so on), and ids are probably only unique within a type. A cached group 101 is then returned when teacher 101 is opened offline. The fix is to make the query match both `type_id` and `type`, with `type` as a new parameter. I could filter the result in the caller instead, but a single-row lookup that returns the wrong row and then gets discarded is clumsy. The key belongs in the query.

Every caller of `getRaspData` needs the extra argument. That includes the DAO test, which should insert a "group" row for 11 and then check three things: the lookup by (11, "group") returns it, 12 with "group" is null, and 11 with "teacher" is null. After `deleteAllRasp`, the (11, "group") lookup should be null too. The activity test should open teacher 101 with the server down and expect the unavailable toast instead of cached group data.